The tenant management screens look up their resources through several separate holder classes: ColorRes for colours, ViewIds5 for view ids, LayoutIds7 for layouts and ResourceIds2 for strings. This happens in the tenant list adapter, the key adapter, the check-in record adapter and the management activity. It is hard to tell which class holds which id, and these ids can drift from the resources the module really ships. Every layout, view id, string and colour on these screens should come straight from the module's own R class, and nothing visible to users should change.

Right now TenantManagementAdapter pulls every resource id from one of four holder classes. The key-type summary in buildKeyTypeText builds its text from ResourceIds2 strings such as am_tenant_key_title, am_tenant_key_card and am_key_separtor. onCreateViewHolder inflates layouts from LayoutIds7. Both view holders find their views through ViewIds5, and the highlight span and the check-mark tint read ty_theme_color_m1 from ColorRes. The other adapters and TenantManagementActivity do the same. Each resource name already matches an entry in the module's R class (am_tenant_key_title, tv_title, am_tenant_list_item_layout_new and so on). So I think the holders are just a second copy of ids the build already produces, and any gap between the two copies is a risk.

The fix is to point each reference at the matching nested type: R.string for text, R.layout for inflation, R.id for findViewById and R.color for theme colours. The resource names stay the same. The alternative the code hints at is to keep the holder classes and merge them into one. That would still leave a hand-kept mirror of R. Using R directly is the normal Android way, and it lets the compiler report any missing resource.

I have to be careful to pick the right nested type for each use, because ResourceIds2's name does not say what kind of resource it holds. In this file ResourceIds2 is only used for strings. That includes the texts for AuthenticationDialog, the occupied-room toast and the formatted string am_tenant_checkin_num_limt, which gets maxSelection turned into a string. In the check-in record adapter, tvStatus.setText is passed the id itself, so the int overload of setText must get R.string ids. The calls around them stay as they are: ResourceHelper.resolveString, getFormattedString, ColorUtils.getColor and getResources().getColor keep their current arguments and return the same values. The view-type logic also stays untouched. Types 2 and 3 get the tenant layout and everything else gets the title layout, and the comments already describe how that relates to binding. The tint code that calls mutate() is not changed either.

Other files change too. TenantKeyAdapter, TenantCheckInRecodeAdapter and TenantManagementActivity move to R in the same way. In the activity that covers getTitleText, getLayoutId and the add-icon tint. I still need to check how R is reached in the activity. Its holder imports go away, but whether it needs a new import or already sees R depends on its package, and I have to confirm that. The unused holder imports should come out of each file so nothing depends on the old classes by accident.

Before anyone deletes the holder classes, I need to search the rest of the project for remaining uses of ColorRes, ViewIds5, LayoutIds7 and ResourceIds2. Other screens probably still use them, so removing the classes belongs in a separate step once nothing depends on them.

For testing, a clean compile is the first check, since a wrong nested type or a missing name fails the build. After that, a test should inflate both tenant list layouts and the check-in record layout and confirm that every findViewById in the holders returns a view that is not null. It should also confirm that buildKeyTypeText still gives the title plus the not-configured text for a null list, and the title plus the deduplicated key names without a trailing separator for a mixed list. Finally, the limit toast should still include the maximum number.